The royale family bottom sheet keeps its host callback in a shared static field, so whichever caller opened a sheet most recently becomes the host for every open instance. A sheet can then report events to the wrong screen, and the static reference can hold on to a host long after it is gone. Each sheet should talk only to the host that opened it. When the system recreates the sheet on rotation or process restore and the host is no longer known, the sheet should close rather than show a sheet that cannot report back.

Today `newInstance` writes the `MyFamilyEvent` it receives into the static `myFamilyEvent` field. Every instance of `MyFamilyRoyaleDialogFragment` reads that one field, so the last call wins for all of them, and the doc comment even says so. The family map also goes through `MapBundleDataHolder` statically. That has the same last-call-wins property, but it is data, not a callback, so I am leaving it alone here. The sibling `MyFamilyDialogFragment` has the same static listener and gets the same treatment, so both sheets behave alike.

I am making the field an instance field and assigning it on the new fragment inside `newInstance`. I considered putting the host in the arguments Bundle, but a `MyFamilyEvent` is presumably a listener rather than something serializable, and Bundle-ing it would be wrong anyway. I also considered re-fetching the host from the parent fragment or activity. That would need a contract the callers probably don't follow.

The catch with an instance field is recreation. After rotation or process death the system rebuilds the fragment through its no-arg constructor, so `myFamilyEvent` is null. So in `onViewCreated` I check for a non-null `savedInstanceState` together with a null `myFamilyEvent`. In that case I call `dismiss()` and return before `initView`, `initFamilyViews` or the staged delayed work get scheduled. A fresh show has `savedInstanceState` null and proceeds as before. The doc comment on `newInstance` must be updated to say the host belongs to the instance.

A test should open two sheets with different hosts and confirm each reports only to its own. It should also recreate a sheet through a configuration change and confirm it dismisses without touching the null host or crashing in the staged list building.